The generated item bindings, including the country row used by the new country picker, store and read their bound values in fields whose names probably do not match what their base binding classes declare. The project then probably fails to build, or the base getters never see the values. Each setter and rebind should use the base class's fields.

Today `setCountry` stores the model in `countryHandlerHolder`, and `executeBindings` reads it from there. `setCountryHandler` writes to `countryHandler`. The base class is probably `ItemSelectCountryBinding`, and I expect it declares the usual `mCountry` and `mCountryHandler` fields. If that is right, these names either do not resolve or shadow the real fields, so anything reading the model through the base class gets null. The same mix-up shows up in the withdrawal-slab, conversation and bid bindings, in both directions, so each class has to follow whatever its own base declares. I will check every base class rather than apply one naming rule everywhere.

The fix is to write and read the base fields directly: `this.mCountry` in the setter and in `executeBindings`, and `this.mCountryHandler` in the handler setter. The dirty-bit and rebind logic stays as it is. The comment in `setCountry` still names the old holder, so it needs a look. A test should set a country, run pending bindings, and check that the row's text views show it and that the base getter returns the same object.